RecordStorage leaves its record store open whenever reading or writing the first record throws. The exception is swallowed, so nobody notices, but the store stays open and unbalanced. This can break later opens or leak resources on the device. Reads and saves should always close the store, whether they succeed or fail.

In the read path I open the store with openRecordStore(recordName, false), call getRecord(1), and then closeRecordStore(). If getRecord throws, for example because record 1 is missing or the store is damaged, control jumps to the catch and the close is skipped. The write path has the same problem. It opens with create=true, then either adds or sets record 1 depending on getNumRecords() < 1, and closes afterward, so a failure in addRecord or setRecord also leaves the store open.

The fix is to do the open on its own line and put the record access in a try/finally that closes the store. The outer catch(Exception) stays as it is, so callers see the same behavior. If the open itself fails there is nothing to close, so the finally only covers the work done after a successful open. Building the DataInputStream can stay after the finally. ResourceUtil.readLines has the same kind of leak with its LineReader, so I'm fixing that alongside. A test should force getRecord or setRecord to throw and then check that the store is closed, for example that a later open and close is balanced.